Several accessors in the label object model are declared as Kotlin properties with custom getters: a group's child objects, a table's cells, a cell's object and the manager's continuous frame. Each one rebuilds a list or runs a lookup every time it is read. They look like cheap stored fields, so callers may read them repeatedly without knowing the cost. These should be explicit function calls, so the work is visible at each call site.

Right now `Group.objects`, `Table.allCells`, `TableCell.lbxObject` and `ObjectManager.continuousFrame` are all `val`s with `get()` bodies. `objects` builds a fresh list from `iGrpObj.getObjects()` on every read. `allCells` walks the table row by row into a new list. `lbxObject` calls `table.objectAt(address.y, address.x)`. `continuousFrame` filters `objectList` for the first `Frame` and wraps the rest in `runCatching`. Property syntax hides all of this. I'm turning each one into a `getX()` function with the same body, so behaviour stays the same, including null returns and empty lists. I'm not caching the results, because the underlying interface data can change between calls.

Every call site needs updating. In this file that means the flattening of group and table children and `getContinuousFrame`. Elsewhere it means the group's `isExpandable`/`isContractible` checks and the two uses in `LbxRepeatInterface`. Other readers of these properties may exist and still need a search. Tests should pin that an empty table still yields an empty list, that a missing frame returns null, and that a resizable empty group still counts as contractible.